MyMediaItem's equals method relies on a helper class, ExpressionEquals, from a package named "unnamed", whose role is unclear. The same dependency appears across several feature classes. Equality should rest on a standard, well-understood null-safe comparison, so the value classes are easier to read and keep their current behaviour.

MyMediaItem compares its media and url fields through ExpressionEquals.areEqual. From how it is used, it is a null-safe equality check. Its home package is unclear, and readers have to go looking to confirm what it does. java.util.Objects.equals has exactly this contract: true when both are null, false when only one is, otherwise it delegates to equals. Swapping it in should keep behaviour, and the import changes to match. The class comment says equality and hash cover both fields, so hashCode must keep treating url as possibly null. That method needs no change here.

Other value classes depend on the same helpers, so they get the same treatment. AListChatTarget, MyMediaUploadFailure, PersonRow and FeatureValue move to Objects.equals. PersonRow and GroupedOffers also need their hash and toString helpers replaced with plain arithmetic and string building. ExploreHeatZone goes to Kotlin's Intrinsics.areEqual instead. Once no callers remain, the "unnamed" helpers can probably go, but that still needs a check.

A test should pin down MyMediaItem equality in four cases:
- both url values null
- one url null and one not
- media values that differ
- equal items producing equal hash codes